The bottom menu grid on the play screen is held in a field named `layoutMenu2`. The "2" suffix is confusing because there is only one such menu. I want the field to have a plain name so the activity reads clearly. The screen's behaviour should stay exactly as it is, and the view binding should keep working.

The activity binds the RecyclerView with id `tsid0723_layout_bottom_menu2` to the field `layoutMenu2`. It uses that field in `initMenu`, which sets up the 4-column grid and the adapter. It also uses it in the talk toggle and in `switchToStreamLayout` to show or hide the menu. The generated `Nknet914PlayActivity_ViewBinding` writes and clears that field by name in `bind` and `unbind`, and its "field '...'" message repeats the name. So renaming only the activity field would break compilation. I rename the field to `layoutMenu` everywhere: the declaration, every use in the activity, both assignments in the binding class, and the description string. I keep the resource id as it is, so no layout XML changes. While I'm here, I give the PTZ helpers consistent parameter names (`command`, `param`). That changes no behaviour.

Other classes outside the activity and its binding may reach `layoutMenu2` directly. They still need a look. A build that compiles and a play screen whose menu still toggles correctly with talk and stream modes are the checks worth pinning down.